The view binding classes, including ActionPageBinding, look up their child views through a helper called `a_2.a` in the `p1` package. The name says nothing about what it does, and it ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view-binding lookup. Lookups by id, casts and the missing-id handling must behave exactly as they do today, so the bindings are readable and depend on a known library.

In `bind`, each child of ActionPageBinding (the action button, page header, scroll view and body layout) is fetched with `a_2.a(rootView, id)` and cast to its type. Inside the labelled `missingId` block, a null result breaks out, with `id` still holding the failing view id. The helper is probably a plain child-by-id lookup, and that is the job of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I am swapping the import and every call site for that method. I am not writing a local wrapper, because the standard method is what binding classes normally use and it says what it does. I still need to check that `a_2.a` has no extra behaviour that callers depend on, such as a different search scope. If `findChildViewById` finds a view of the wrong type, the existing cast still throws ClassCastException, as the comment in SearchFormBinding2 notes. Its null result still feeds the existing `break missingId` path.

The same swap applies to the other binding classes: SearchFormBinding, SearchFormBinding2, PageHeaderBinding, EmptyListBinding and FormPageBinding, and probably more. The module needs the viewbinding artifact on its classpath. Once nothing imports `p1.a_2`, it may be removable, but other uses still need checking first. A test should bind a layout that has every id and get non-null fields. It should also bind a layout with one id missing and confirm that the failure reports that id.